Saving a newly picked JPEG as the profile photo from the edit screen does not update the open profile under the JVM test setup. The photo should be drawn on the profile as soon as the save succeeds. That is the J38 journey, and it can't be tested until the image pipeline can handle a picked JPEG on the JVM and the new photo reaches the cache the profile reads.

Right now the application starts Fresco with MemoryChunkType.BUFFER_MEMORY, so its buffers live in Java memory. The reason is that the native library for native memory can't be loaded on the JVM. The transcoder type is left at its default. A photo picked from local storage probably goes through Fresco's JPEG transcoder, and the default transcoder probably depends on another native library that also can't load under Robolectric. That would explain why the J38 flow fails here while drawing kari's photo from the image host works. The most direct fix in the code is to add setImageTranscoderType(ImageTranscoderType.JAVA_TRANSCODER) to the same ImagePipelineConfig builder. That keeps the whole pipeline in Java and avoids stubbing parts of Fresco. I'll also widen the comment so it names both native libraries.

There is a second gap in UserService. A successful save writes userAPIData to the local cache but does not store the new photo, so the profile keeps showing the old image. I'll call updatePhotoURIInLocalCache when photoUri is non-null. The test should sign in as ola and write a red 64×64 JPEG to the cache directory. It then uploads the file through ProfileEditViewModel, waits until imageCloudinaryPublicId is set, saves the user data, and checks that profileImage's hierarchy has an image. It should run under native graphics mode.